The restore-screen tests only see the restore result dialog because the test class installs its own Activity shadow. That shadow reroutes showDialog(int, Bundle) to call onCreateDialog(int, Bundle) by reflection. Other test classes that reuse the restore helpers, such as finding the result dialog after a restore, do not get that shadow. Under stock Robolectric they would miss the dialog. The restore screens and their tests should work with Robolectric's own dialog handling, so any test class can drive a restore and check its result without special configuration.

Today the restore-screen test class is annotated with @Config(shadows = ShowDialogShadow.class). That nested shadow extends ShadowActivity and overrides showDialog(int, Bundle). It caches dialogs by id in a map and calls onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers before showing the dialog. It exists because Robolectric's showDialog(int, Bundle) builds the dialog with onCreateDialog(int), while the restore screens override the Bundle variant for their result dialog. The trouble is that the workaround only applies to this one class. A picker test that imports resultDialog and waitFor from here and runs a restore gets plain Robolectric, so the dialog lookup depends on which class is running.

I'd rather not copy the same @Config onto every class that touches the restore screens. That spreads a test-only hack and hides a mismatch between the app and the framework it runs on. My plan is to drop the shadow and the @Config annotation entirely. I also need to make sure the restore screens produce their result dialog in a way stock Robolectric honours. That probably means the code that shows the result dialog needs adjusting elsewhere, and I still need to look at how each screen raises it. The imports that only the shadow used should go too: Config, Implementation, Implements, ReflectionHelpers and ClassParameter. I should also check whether Map, HashMap, Dialog, Bundle and Activity are still used anywhere in the class.

A test should pin this down by running a full restore in a class with no extra shadows and asserting that the result dialog appears with the expected text. The existing restore-screen tests should still pass unchanged once the shadow is gone. It is also worth checking that the first showing and any later showing of the dialog behave the same, since the shadow used to cache the dialog by id.